The user-account presenter interface has misleading, generic method names. A balance query is called onStop, a head-picture upload is showMessage, and a profile update is onThreeStrings. This makes callers hard to read and easy to misuse. The presenter's type and methods should say what they actually do.

Here the activity imports StringPresenter, and createPresenterImpl is typed to return it, though it returns null. The real implementation, AccountPresenter, maps the interface's vague names onto UserManager calls. The no-arg onStop fetches the balance, onFinish fetches main-page counts, showMessage uploads the head picture, onThreeStrings updates user info, and onIntPair calls fetchListByType with a second argument named "state" that really looks like a page. The no-arg onStop also sits uncomfortably next to BasePresenter's onStop(T). I could rename only the methods, but the type name "String" says nothing about user info either. So I am replacing the interface with one named after its purpose, with methods named after the UserManager calls they wrap.

This file only needs its import and the return type of createPresenterImpl updated. Any subclass that overrides that method must follow the new type. Behaviour does not change, since it still returns null. UserPageActivity, ApplyForActivity, SelfFragment, EditDataActivity and AccountPresenter need the same retyping. Casts and calls such as onThreeStrings also move to the new names. I still need to check the project for remaining calls to the old method names, and whether the old interface can be deleted. The build compiling cleanly is the main check. A test should confirm that each AccountPresenter method still delegates to the same UserManager call with its arguments unchanged.